Many coroutine bodies declare a local `CoroutineSingletons.COROUTINE_SUSPENDED` at the top of `invokeSuspend` and then never use it. This one does too. It is dead clutter that triggers unused-variable and unused-import warnings. Remove it so the code reads cleanly, with no change in behaviour.

In `VanGoghChipUpdater.invokeSuspend` the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. The body then calls `ResultKt.throwOnFailure(obj)` and updates the aspect ratio chips for the fragment. The local is probably never read, because there is no suspension point that could return the suspended marker. Reading it has no side effect, so deleting it cannot change what the method does. Once it is gone, the `CoroutineSingletons` import has no other use in the file and goes as well.

The same pattern appears in many other `SuspendLambda` classes, including `BooleanValueCoroutine`, `AddNetworkCoroutine`, `ControlNetChipsUpdater` and the other chip updaters. I clean them all in one sweep rather than add suppression annotations, because suppressing would keep the noise. Before I delete each local I still need to confirm it is really unused, in this file and in each of the others. No behaviour changes, so a successful compile with the warnings gone is enough, and the existing chip-state tests should still pass.